The fragment and callback classes in the offer modal, RO modal, offer list, job detail and related flows fail on an uninitialized lateinit field, such as loginStatusPresenter, modalPresenter, holder or roErrorPresenter. For this they call a helper on KarteUtilsKt in the app.eventstore package. That ties plain UI code to an event-store utility class it has no other reason to know about. These failure paths should use the standard Kotlin uninitialized-property error instead. The exception and property names should stay the same.

Right now every guard in OfferModalFragment follows the same shape. It null-checks a presenter or holder, and when the value is missing it calls KarteUtilsKt.throwUninitializedProperty with the property name, followed by throw null. The same shape shows up in RoModalFragment, NorneLioCallback, OfferListCallback, JobDetailCallback and ModalCallback. The only reason these classes import app.eventstore.KarteUtilsKt is this one call. That is a stray dependency on an event-store module. It also hides the fact that the behaviour is just "lateinit property not initialized". kotlin.jvm.internal.Intrinsics is already imported in these files. Its throwUninitializedPropertyAccessException(String) takes the property name directly, so I can call it in place of the helper.

I'll replace each call in the guards and keep the same property-name strings and the trailing throw null, so the control flow is unchanged. Then I'll drop the KarteUtilsKt import wherever it has no other use. I still need to check that NorneLioCallback has no import of its own to remove. I also need to check whether any other caller still relies on throwUninitializedProperty before it can be removed. Whether that helper built exactly the same exception type and message is something I should confirm rather than assume. A good test would leave one of these fields unset, hit the path, and assert that an UninitializedPropertyAccessException is raised whose message names that property.